The welcome screen's load step no longer fits the shared device-activation task. It still expects the old status type and listener, so a stored or fresh login cannot reliably go through device activation into the main screen. On success it should open the main screen. On failure it should hide the progress bar and show the usual message.

Right now WelcomeLoadTask overrides onPostExecute with an Object parameter, casts it to ActivationResult, and overrides handleStatus with an ActivationResult argument. Its constructor takes a StatusListener. DeviceActivationTask, though, takes a DeviceStatus in onPostExecute and works with an ActivationListener. So the welcome task's overrides no longer match the base class. Its success path, which opens the main screen with CLEAR_TOP and closes the welcome screen, and its failure path, which sets the bar to 8 (View.GONE) before deferring to the base handler, cannot be trusted to run.

I will move the base class's message logic out of onPostExecute into a protected handleStatus(DeviceStatus). Then onPostExecute calls handleStatus and after that super, and subclasses can replace only the status handling. WelcomeLoadTask then takes an ActivationListener, and its onPostExecute and handleStatus take DeviceStatus. The leftover cast in onPostExecute does no harm. A test should check that a logged-in account reaches MainActivity through the welcome screen. It should also check that a second launch reuses the same device token without registering another device.